The generated-style view binding classes, including PausedProgramBinding and its siblings for the movie controller, channel info, menu item and dialogs, find their child views through a helper called m1.a_2.a. That name is unclear, and nobody can tell from reading it how the lookup behaves. I want every binding to find its views with the standard lookup from the view binding library. The views found, the casts and the missing-view errors should stay the same, and the code should be readable and maintainable.

Today each bind method goes through the required ids in order. For each one it calls m1.a_2.a(rootView, id), casts the result to the expected type (Guideline, AppCompatSeekBar, TextView and so on), and on null either breaks out of the missingId block or, in MenuItemBinding and CompleteMessageDialogBinding, throws straight away, so that the failing id names the error. The lookup logic is sound. The trouble is the helper: its name says nothing, and what it does still needs a look.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), written fully qualified. That way no imports need adjusting across the many binding files. That library helper probably searches only among the root's descendants. That matters here because several ids are shared between layouts: txt_title, guideline1, txt_program_start_time and program_progress. Each binding has to resolve them inside its own root. I should check that m1.a_2.a really did the same, so that no binding quietly starts matching different views. The casts stay exactly as they are. program_progress is still cast to AppCompatSeekBar here and to ProgressBar in ChannelInfoBinding. The missingId and NullPointerException paths are also untouched.

This has to happen in every binding class, including the files I'm not editing in this pass. The viewbinding library has to be on the classpath. Once nothing calls m1.a_2.a any more, it can probably be removed, but that needs a search first. A test should inflate each layout and confirm that bind fills every field. It should also bind a root with one required view missing and confirm that the error still names that id, for example the "Missing required view with ID:" message that MenuItemBinding throws.